The rule warning view needs to decide for itself whether touches on its layout are intercepted. Today InterceptableLinearLayout always intercepts when it is clickable and offers no way for an outside object to take over that decision. That outside object should be able to decide, with today's behaviour kept when none is set.

Right now onInterceptTouchEvent in InterceptableLinearLayout returns true whenever the layout is clickable, and otherwise defers to LinearLayout's default. That rule is fixed inside the class, so the view that hosts it, probably the rule warning view, cannot intercept conditionally. I make the layout implement the InterceptableViewGroup interface, store an optional TouchInterceptor, and, when one is set, return its answer and pass the layout itself along with the event. When none is set, or it is cleared with null, the old "isClickable or super" path runs unchanged. I prefer this to a subclass with its own override, because callers can swap or clear the interceptor at runtime.

The rule warning view, and any other code that should install an interceptor, still needs a look, since that code is where setTouchInterceptor gets called. A test should check three things. With no interceptor set, a clickable layout still intercepts. A set interceptor's true or false wins over isClickable. The interceptor receives this layout as its viewGroup argument.